After the main screen is recreated (for example when the device is rotated) while the "mine" tab is showing, switching to another tab can leave more than one tab visible at once. The screen should always show exactly one tab, even after recreation. A regression test should pin this down.

MainActivity switches tabs through setIndex, and each tab's fragment is registered in the support fragment manager under its index as a tag ("1", "3" and so on). The other tabs are hidden rather than removed. When the activity is recreated, the fragment manager restores the fragments it already had. The activity probably keeps its own record of the current tab or its fragment references only in fields that do not survive recreation. If so, the next setIndex would not hide the restored "mine" fragment, and it would sit on top of the newly chosen tab. I still need to check whether MainActivity looks fragments up by tag, or keeps them in fields that go stale after recreation.

The only change is a regression test in MainScreenTest, using an ActivityController. The test signs in, builds and sets up the activity, and selects index 3. It waits until fragment "3" is not hidden, then calls recreate. On the new instance it selects index 1 and waits until fragment "1" is shown. It then asserts that fragment "3" is hidden. Ui.waitUntil covers the fact that fragment transactions may commit asynchronously, so the assertion runs only after the switch has settled. The test uses the fragment tags because they are what the fragment manager restores after recreation.